Loading album images in the Facebook album view leaves each network stream open after the drawable is decoded. Over many photos this leaks connections and file handles. Each stream should be closed once its image has been read, including when decoding fails.

In FacebookAlbumView the image loader builds a URL from the address and passes url.openStream() straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. An album can load many photos, and every fetch leaves a socket or buffer open until the garbage collector happens to reclaim it. FacebookService has the same pattern in its own drawable loader, so I fix both in the same way.

I keep the stream in a local variable and close it in a finally block around createFromStream. That way it closes whether decoding returns a drawable, returns null, or throws. A failure in close() is an IOException, which the existing catch already logs, and image stays null in the cases where it is not assigned. The project probably targets an older Java, so I use a plain try/finally instead of try-with-resources. A test should check that the stream is closed after both a successful decode and a failed one.